The RecyclerView adapters name the integer argument of their create and bind callbacks `i`. That hides whether the value is a view type or an adapter position. The goal is for these parameters across the adapters to carry names that state what they hold, so readers don't mistake one for the other. Behaviour stays unchanged.

In AllocatedLpAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `inflateViewHolder(ViewGroup, int i)`. That method ignores it and always inflates `R.layout.card_allocated_lps`. RecyclerView supplies a view type in that slot, not a position. Calling it `i` invites someone to treat it as an index later, as the bind methods elsewhere do with their own `i`. I'll rename it to `viewType` in both methods. I'm keeping the pass-through to `inflateViewHolder` rather than dropping the unused argument, because the other adapters keep the same helper shape and a uniform pattern reads better than a one-off trim.

The same rename has to be applied in the other adapters, including the Kotlin `InternListAdapter`. Where `onBindViewHolder` and the bind helpers take `i`, it becomes `position`, including uses such as `items.get(position)` and the `position == 0` tutorial check. This is purely a naming change, so no new test is needed. The existing build and list-rendering behaviour should stay the same.